The player activity has a method named as if it supplies a user agent, but it actually returns the VAST ad tag that should play before the stream. That name misleads anyone reading the playback code. It should be renamed to say what it returns, with no change in behaviour.

Right now `getUserAgent()` returns `AdFrequencyManager.resolveVastUrl()`, and its doc comment already calls the value the VAST ad tag, or null when no ad is due. The live-stream branch passes it as the second argument to `player.loadUri`. The catchup branch passes null there instead. Someone reading that call would think a user-agent string is going to the player, when it is really an ad URL. I am renaming the method to `getAdTagUrl()` so the name matches the comment and the actual value. I considered only fixing the comment, but the comment is already correct, and the name is the part that causes the confusion.

Behaviour stays exactly the same. The same value reaches `loadUri`, and the catchup path still passes null. The only call site in this file is the live branch, and I update it too. The method is public, so I still need to search the project for other callers or overrides of `getUserAgent()`, for example through `PlayerHost` or `PlayerActivity`. I expect none. A test would check that the live path hands `loadUri` the value from `resolveVastUrl()`.